When the read task opens a passport chip that supports PACE, it should start PACE with the protocol the chip advertises in its card access data. Today nothing verifies which protocol the chip is asked to run. A wrong or missing protocol could break, or silently weaken, real chip reads.

The PACE test builds a PassportChip from DOCUMENT, BIRTH, EXPIRY and CARD_ACCESS and passes it to assertRead. That only confirms the data groups and authentication results come back. It says nothing about what the read task sent to the chip when setting up PACE. The protocol identifier is probably taken from the card access data, possibly with a hard-coded fallback. A bug there would go unnoticed as long as the fake chip still completes the exchange. I want the fake chip to record the protocol it was given, in a field like protocol, and the test to compare it byte for byte with the expected encoded identifier, 04007F00070202040201. Comparing the raw bytes is tighter than checking a flag saying PACE ran.

To do this, I keep the chip in a local variable instead of building it inline. PassportChip needs the recording field, and its PACE handling needs to store what it receives. The production code may also need to pass the protocol taken from CARD_ACCESS, which I still need to check. In the blank-names test I add a comment explaining why active authentication is expected to fail: the blank names give EF.SOD to active authentication as the key, and no certificate type is named.